The icon builders still end their rectangle paths with the project's own close node. The rest of the path nodes are moving to the Compose vector path node types, and these icons should use the standard Compose close node so that every path ends the same way.

Right now VectorIcons builds its first rectangle with HorizontalLineTo, VerticalLineTo and a relative horizontal line. It then appends the shared vector.PathClose.INSTANCE and passes the list to ImageVectorBuilder.addPath. The comment says that one instance ends both rectangles. The same pattern shows up across many icon classes, including FoIcons, EuIcons, NoIcon, TgIcon and MandateComponents. So I want to swap the close node everywhere at once, not just in this class. The replacement is PathNode.Close.INSTANCE from androidx.compose.ui.graphics.vector. It is also a singleton, so sharing it between paths behaves exactly as before, and I only update the comment's wording.

I change the import and the local variable's type, and leave the other node types alone. Anything else that still refers to vector.PathClose, or that reads nodes by type, probably needs a look. A render or snapshot test should confirm that each icon still closes both rectangles and draws the same as before.